The zone spinner listener in the mantenimientos screen no longer fits the rest of the code. It reads from a zone catalog and writes a code onto selectedZone, while the other zone screens now use the activity's zona and tarifasDAO. Picking an item should store the chosen tariff's code on the zone, as the sibling zone listener already does.

Right now ZonaSpinnerListener takes the entry at index which from activity.zoneCatalog.getAll(), casts it to ZoneOption and copies its code onto activity.selectedZone with setCode. The neighbouring zone code has moved on. ZonasSpinnerListener now writes zona.setPosition from activity.tarifasDAO.getTariffs(), and ZonasSaveNewListener works with activity.zona and activity.zonasDAO. TariffProvider.getTariffs now returns List<CodeLabel>. So this listener is the one still built on the older names, and it probably no longer matches the activity's fields.

I'll make it match its sibling. It will take the CodeLabel at which from activity.tarifasDAO.getTariffs() and pass its code to activity.zona.setPosition. The import changes from ZoneOption to CodeLabel. The cast can likely go now that getTariffs is generic, but I'll keep it so the two listeners read the same.

The comment about index order becomes more important. The spinner adapter must list the tariffs in the same order as getTariffs, and it still needs a look to confirm that. The class Javadoc still talks about zoneCatalog and selectedZone and should be rewritten.

A test should pick each position and check that zona's position equals that tariff's code.